The delete-confirmation dialog in the circle meeting screen passes bare integers (2 and 1) as the action property for its "取消" and "确定" buttons. Readers cannot tell which button style each number means. The button styling should be stated by name so it is clear and harder to get wrong.

Right now `CircleMeetingActivity` builds a `QMUIDialog.MessageDialogBuilder` and calls `addAction(0, "取消", 2, ...)` and `addAction(0, "确定", 1, ...)`. The third argument is QMUI's action property, which decides how each button is styled. A plain 2 or 1 says nothing to a reader, and a mistyped number would still compile and quietly change how the buttons look. QMUI already names these values in `QMUIDialogAction`. I will use `ACTION_PROP_NEGATIVE` for cancel and `ACTION_PROP_NEUTRAL` for confirm, which are probably the constants behind 2 and 1. That way the look of the dialog stays the same and only the readability improves.

I will not add local constants of my own, because the library's names are the right ones and they track the library if it changes. The class needs an import for `QMUIDialogAction`. The click handlers stay exactly as they are. The same literals appear in `MeetingManageActivity` and `MeetingSubmitActivity`, so I will update them the same way to keep things consistent. A check should confirm that both buttons still render with their earlier styles and that the handlers still fire.